Across the hand-written serializers, including RouteSerializer, the decode loops check for end-of-structure with a bare -1 literal. That hides what the value means and ties the code to a number instead of the library's own definition. Each loop should name the end signal explicitly.

In RouteSerializer's deserialize loop, decodeElementIndex returns an index. The when branch treats -1 as the end of the structure and sets decodingFinished. The nearby comment says so, but the literal itself carries no meaning. CompositeDecoder.DECODE_DONE is the library's name for exactly that sentinel, so matching on it keeps the behaviour identical and states the intent. Switching to it only needs the CompositeDecoder import here. Indices 0 to 11 and the UnknownFieldException path stay as they are.

I'm doing the same replacement in every serializer that has this loop: PollutantValue, Routes, Place, Places, ImpactedSection, JourneyPatternPoint, Networks, Pois, FareZone, DynamicSpeed, Distances and others, adding the import where it's missing. A few comments still mention -1, which stays accurate. Existing round-trip decode tests should pass unchanged. A test worth keeping pins that a complete object decodes and that an out-of-range index still throws.